In Group_List_Activity, two local TextView variables for the search fields have a doubled "h" in their names: txtSearchhKhadamati and txtSearchhKeshvari. They should be spelled correctly so the code reads cleanly and stays easy to search and maintain. Behaviour must not change.

The activity looks up two TextViews, R.id.txt_search_khadamati and R.id.txt_search_keshvari, and holds them in locals named txtSearchhKhadamati and txtSearchhKeshvari. Each gets a View.OnClickListener a little further down. The doubled "h" is only a typo. The layout ids already read txt_search_..., so the Java names don't match them. This makes grepping harder and invites someone to copy the wrong spelling.

The fix is a pure rename to txtSearchKhadamati and txtSearchKeshvari. I keep the findViewById calls and listener bodies as they are. These are method-local variables, so nothing outside this method can refer to them. The only places to update are the two declarations and the two setOnClickListener calls. I'll still confirm that no other use of the misspelled names remains in the method, since one would break compilation. Behaviour is identical, so no new test is needed. A successful build, with both search fields still responding to taps, is enough to confirm it.